The point-rules click listener opens the "/goodies/web" page through a string-pair helper in the binding utilities package, so the points screen depends on that package just to navigate. The page should open through the router directly, with the same title and URL.

Right now PointRulesClickListener.onClick calls StringBuilderUtils.navigateWithStrings with the route "/goodies/web" followed by alternating keys and values, "title" → "积分规则" and "url" → the rules page address. That helper takes variadic string pairs, which hides what the call actually does and ties this listener to app.binding.util. I'm replacing it with a direct ARouter chain: build the route, add the title and url with withString, then call navigation(). This is the same builder API the helper probably wraps, so the destination and extras should not change. I keep the exact key names and values, because the web page probably reads "title" and "url" by name.

The listener stays stateless and shared. The import switches from StringBuilderUtils to ARouter. Other callers of navigateWithStrings still need checking before anyone removes it. A test should confirm that clicking builds "/goodies/web" with both extras set to the same strings as before.